In CallCache's generic fetch method, the local holding the parsed response is named `T`, the same as the generic type parameter, so a line like `T T = null` reads as gibberish. The variable should get a plain, descriptive name, here and in the matching method in CallHandler, so the cache-then-network-then-cache flow is easy to follow. Behavior must not change.

The method works in three steps. If `useCache` is set and the cache file exists, it parses that file. If that yields null, it posts over the network and saves the response to the cache only when it parses. If it is still null, it falls back to parsing whatever is cached. All of this goes through one local declared as `T T`. It compiles because Java keeps type names and variable names in separate namespaces, but every use such as `T == null` or `return T` looks like it refers to the type. That ambiguity is the whole problem. I'll rename the local to `result`, which says what it is and doesn't clash with anything else in the method.

This is purely a rename. No conditions, calls or comments change, so the null checks, the save-only-on-successful-parse rule and the cache fallback all stay exactly as they are. CallHandler has the same `T T` pattern in its sibling method, so I'll rename it there too to keep the two consistent. No new test is needed. The existing behavior of cache hit, network success with save, and network failure falling back to cache should simply keep passing.